The generated hibernate.cfg.xml breaks whenever a property value contains an ampersand. This happens most often with JDBC URLs that carry query parameters, such as "...?useUnicode=true&characterEncoding=utf8". The raw & gets written into the XML, so the file is no longer well-formed and Hibernate cannot load it. Property values should come out as valid XML. Separately, the table-creation routine should always release its Hibernate service registry, even when building metadata or exporting the schema fails.

Both config-writing paths in CodeUtil loop over proname and provalue. Each value is written verbatim between the property tags. A connection URL with several query parameters contains a bare &, which XML parsers reject. StandardServiceRegistryBuilder.configure(f) in hibernateTableCreate then fails on the generated src/hibernate.cfg.xml. I'll escape & as &amp; at the point where each value is written, in both places the loop appears. I'm only handling & because that is the character that realistically shows up in these values. A general escaping helper would be more thorough, but it isn't needed for this case. Any wider escaping would need a look at what the values can actually contain. I'm not touching proname, which goes into an attribute, because those names are fixed Hibernate keys. One edge case: if a caller already passes "&amp;", it becomes "&amp;amp;". I'll check the callers to confirm they pass raw URLs. A null provalue would throw, so I also need to confirm how callers fill that array.

In hibernateTableCreate, the registry is built first. If buildMetadata or SchemaExport.create(true, true) throws, destroy is never reached and connections leak. Moving destroy into a finally block fixes that, and "create table ok" still prints only on success. A test should generate the config with a URL containing & and parse the result as XML. It should check that Hibernate reads the original URL back. It should also check that the registry is destroyed when the export throws.